The sync gateways build network requests and route their responses using bare literals: CRUD type is set and switched on with character codes like 'R' and 'U', and the clear-cache flag is set to 0. These magic values are repeated across every gateway, so a typo or a mismatch between the value sent and the value checked goes unnoticed. The meaning of each code should instead come from one shared place.

Right now the profile gateway sets CRUDType to 'U' when it sends an update and to 'R' when it reads the user, with ClearCacheFlag set to 0 in both cases. Its success handler then switches on the same literal characters. On 'R' it calls onReadUserSuccess. On 'U' it calls super.onSuccess and then onUserUpdateSuccess. The geo event, node list and geo group gateways repeat this pattern, and their create paths also use 'C', while the geo event and node list gateways also switch on 'D'. Nothing ties the character a request is stamped with to the case label that handles it.

I plan to put named constants on NetRequestDTO: CRUD_OPERATION_CREATE, READ, UPDATE and DELETE, plus CLEAR_CACHE_NOT_REQUIRED. The values stay the same characters and the same 0. That matters because requests marked IsPersistable are stored, and any already stored still carry the old codes, so they must keep matching.

The constants have to be compile-time char constants, or the switch case labels will not compile. I will leave the literal NetworkOperationType = 1 alone for now. A test should build a read request and an update request and check that each one dispatches to the correct success handler.